Today there is no way to point the app's network traffic at a different server, such as a local test server, without rebuilding it. Every HTTP client should be redirectable at runtime to one chosen server, keeping each request's path and query. When no server is chosen, behaviour must stay exactly as it is now. This matters for testing against a controlled backend.

ServiceGenerator builds OkHttp clients in several places. The general builder adds the logger first and then, when encodeQproleString is set, the EncodingInterceptor. createP2pService adds the p2p interceptor and the logger. Each client takes its base URL from the caller, so nothing downstream can send a request anywhere else. I want a single interceptor, ServerOverrideInterceptor, that reads the system property starbanking.server. If the property parses as a URL, it swaps in that URL's scheme, host and port and keeps the path and query. If the property is unset or does not parse, the request passes through untouched. I prefer this to threading a new base URL through every createService call, because baseUrl is passed in from many callers and the Kotlin push extension has hard-coded URLs. I put the interceptor first in each chain so the logger records the rewritten URL.

Other things have to change too. The push-notification builder and the Dagger ApiModule clients need the same interceptor, so both HTTP stacks use it. The Tls12SocketFactory import here now points to its new data.api.config package. A test should check three things. A request to one host with a path and query reaches the override server with that path and query unchanged. An unset property leaves the URL as it was. An unparsable value also leaves the URL as it was.